Tests that drive the game through the emulated phone do not notice when a canvas's paint method throws. The emulator catches the exception and only prints it, so a broken paint goes by silently and the test may pass anyway. Key presses on the match game can also land while the cursor is still animating, which makes results flaky. The key-press helper should fail clearly when the game throws, keep its "not handled" failure for real timeouts, and press keys only once the match cursor has stopped.

Today the phone setup sends uncaught thread exceptions into the errors list through the default uncaught exception handler. That handler never fires for paint failures, because MicroEmulator catches whatever a canvas's paint throws and prints it to System.err. The only hook I have is that print. So I wrap System.err in a PrintStream that overrides println(Object). When the argument is a Throwable whose stack trace has a frame in a class starting with "unnamed." and a method named paint, I add it to errors. Then I call super.println so the output still shows up. Filtering on the stack trace keeps unrelated stderr output from failing tests. Overriding only println(Object) probably matches how the emulator reports these, but I should check how it actually prints them.

In press, the current condition mixes two failures into one expression: "key was not handled" and "the game failed." It sets `ended` true only when the await times out and the MIDlet is no longer current. I split it in two. First I await with the same 5-second limit and keep the result as inTime. If errors is non-empty, I fail with "the game failed" and pass the throwable as the cause. Otherwise, if the await timed out while the MIDlet is still current, I fail with "not handled". A timeout because the MIDlet has ended still counts as fine.

Before each key, if current() is a MatchGameCanvas, I wait with until() for the game's cursorMoving field to be false. This works through the existing get()/game() reflection helpers. A test should make sure a paint exception from game code fails press with that exception as the cause, and that pressing keys during a cursor move no longer races.